When a timeline lane draws a path through timed points, each point is placed across the lane as if it were an item, so a renderer whose points carry their own values cannot put them at those values. Note lanes also fail on points that are not notes. Curves should sit at their values, and note lanes should skip such points.

Right now BaseTimelineRenderer, while building the path in its point drawing, gets the across coordinate from measureValue(point, x, null, item), which treats the point like an item. There is nothing a subclass can override for points alone, so a renderer that should read a point's own value has to take over measureValue for everything or reimplement the whole path drawing. I am adding a narrow protected hook that points go through. By default it calls measureValue exactly as before, so existing renderers keep their current layout, and a value-reading renderer overrides only this. Overriding measureValue directly would also change how real items are measured, which I want to avoid.

AbstractNoteRenderer casts every point handed to drawPointFor to NoteEvent. Once curve points reach these paths, that cast would throw, so I guard it with instanceof and draw only notes. Tests should check that the default hook gives the same across position as before, that an override really moves the drawn point, and that a note renderer given a non-note point draws nothing and does not throw.